The Bluetooth connection code uses bare numbers where it means something specific. It checks the device type against 2 and sends handler messages with codes 1, 2 and 3. Readers need comments to decode these values, and they drift apart easily. The wanted outcome is named values, with behaviour unchanged.

Right now `BluetoothDataManager`'s connect path decides between GATT and RFCOMM by comparing `getType()` with the literal 2. A comment is the only thing explaining that 2 means an LE-only device. The framework already exposes this as `BluetoothDevice.DEVICE_TYPE_LE`, so I import `BluetoothDevice` and compare against that. I keep the note that classic, dual-mode and unknown devices go the RFCOMM way. Only an LE-only device goes through `BLEConnection`. The branch logic itself stays the same.

The handler message codes have the same problem in `BLEConnection`. It posts codes 1, 2 and 3 for state change, read and write. I point those sends at `BluetoothDataManager.MESSAGE_STATE_CHANGE`, `MESSAGE_READ` and `MESSAGE_WRITE`, and reword their comments to match. Those constants have to keep the values 1, 2 and 3 so receivers keep working. Any other senders or switch cases still using bare numbers probably need a look too. A test only needs to pin down that an LE device still builds a `BLEConnection` and that the message codes received are unchanged.